The home page fragments each reach the same backend endpoints through their own differently named HTTP helper wrappers. News detail alone goes through requestZixun, getZixunDetail, getNewsDetail, requestFaceDetail and getWebArticle. Because of this, nobody can tell from a call site which endpoint it hits, and duplicate wrappers drift apart over time. The goal is one helper method per backend endpoint, named after that endpoint, with every home page fragment using it. Requests, parameters and callbacks must behave exactly as before.

Right now HomePageVideoFragment loads its list with requestCourseHome when pageType is 1 (course market) and requestMedicalHome when pageType is 2 (medical school courses). Any other pageType makes no request. Its banner handlers call requestZixun, requestSongSort, requestStudyInfo, requestShop and requestTixing. Each passes an id plus the local listener and errorListener3. The sibling fragments do the same jobs through yet other names, such as getSkyInfo, requestSkyInfo, getShopDetail, getShopInfo and getSongInfo. From how they are used, these are probably thin duplicates over a handful of endpoints. That duplication is the real problem: a fix to one wrapper silently misses its twins.

I am collapsing them onto one method per endpoint, named for the endpoint. The list calls become fetchHomepageVideo and fetchHomepageZy. News detail becomes fetchNotice1, audio course becomes fetchFidVideos, the article list becomes fetchXtListThree, goods becomes fetchShopTwo, and the reminder/sky info becomes fetchTxListThree. The other fragments switch to the same names in the same step. Renaming alone would not remove the duplication, and keeping the old names as aliases would leave call sites just as opaque.

The main risk is response typing. Callers of the same endpoint use different listener types. So each consolidated method has to accept every listener type its callers pass, probably through a generic class parameter, and I still need to check that in the helper. Once no callers remain, the old wrappers should go, and any further callers elsewhere need a look. The pageType branching, the String.valueOf conversion of page and pageSize, and the listeners stay as they are. A test should check that each banner action and each pageType sends the same URL and parameters as before and delivers a response of the expected type to its listener.